The callbacks that mark already-selected categories read each element of the selection list through an explicit cast to ClsBodyBean.DataBean. The casts clutter the code and hide the element type. The lists should be typed so that elements can be read directly, with unchanged behaviour.

Today this PpInfoCallback loops over ClsSelectPage.getSelectedBeans(this$1). It casts each element to ClsBodyBean.DataBean to compare cls_id with the incoming bean's cls_id. On a match it sets sel_this and copies pro_zk_value as a string. The cast is there probably because the list comes back raw or loosely typed. The same pattern repeats in the sibling callbacks. I don't want to add more casts or an instanceof guard. I want getSelectedBeans to return a List<ClsBodyBean.DataBean>, and getClsBeans a List of BaseClsBean. Then the compiler checks the types and the casts can go.

The accessor signatures and the backing fields elsewhere need to become generic. That includes ClsSelectPage, the Market04 and Market01 accessors, ClsCheckPanel and ClsTreeController. Otherwise these calls won't compile. Any place that puts a different type into these lists has to be checked. Behaviour must stay the same: the loop bounds, the equals comparison and the ""+ string building are untouched. A test should confirm that a selected cls_id still gets sel_this true and the carried-over discount string.